The content detail screen has three bugs. Tapping the like button before the content details have loaded can crash the screen. When a comment page response is dropped while the stored "is_succeed" flag is true, paging rolls back to a page that was already loaded, so the next load-more fetches it again. After a comment posts successfully, the comment counter shows the like count plus one instead of the comment count. Each should behave correctly so the screen is stable and its counters and paging are accurate.

In `$Click`, the `like_bg_tv` branch calls `detailP.giveLike(bean.getId(), bean.isIs_points())` without checking `bean`. If the user taps before the detail response arrives, `bean` is probably still null and this throws. I add a null check to the same condition so the tap does nothing until the data exists. I would rather skip the tap than queue it.

In `commentSecondDataBean`, `pages_str` is set to `pages` at the top of an accepted response, before `pages = pages + 1`. It therefore holds the page just loaded, and a dropped response sets `pages` back to that page. After pages 1 and 2, `pages_str` is 2, so `pages` falls from 3 to 2 and page 2 is requested again. The fix is to store the next page instead: I set `pages_str` right after the increment, inside the branch where the adapter exists. When the adapter is missing the page does not advance and `pages_str` keeps its previous value, which fits. The field comment and the example in the method need rewording, since `pages` now stays at 3. A test should accept pages 1 and 2, drop the next response, and check that `pages` is still 3. It should also check that a drop before any accepted page leaves `pages` at 1.

In the comment-success callback, the code increments `bean`'s points count and writes that to `comment_bg_tv`. That is the like count, shown in the comment field, and it also reads `bean`, which may be null. I increment `comment_num` and display that instead. A test should confirm the comment counter rises by one per successful comment and the like count does not change.